The test server keeps agency follows in the same "focus" table as other follow relations, so seeding or asserting one kind can bleed into the other. Agency follows should live in their own store, with the tests seeding and checking the right one.

Today followedFeedListsFollowedAgencies seeds a row with userId 10001 and coverFocusId 20002 into the "focus" table. It then expects the home page's followed list to show demand 30003, with three items in the second list. The demand test also reads the concern button's write back from "focus". Agency follows therefore share a table with other follow data that the server probably seeds on reset. That makes it unclear which handler a row belongs to, and a test for one relation can pick up rows meant for another.

I am moving agency follows to a dedicated "taFocus" table in the fake server's handlers. The tests need to follow suit: this home test seeds "taFocus", and the demand test asserts that clicking concern writes coverFocusId 20001 there. Because "focus" probably still gets default rows, GuideInfoJobsTest has to drop that table before signing in so the guide starts out following nobody. I still need to check the remaining handlers that read "focus".